The reporting adapters and the other SDK classes still write their log lines through the old SdkLog helper. The rest of the SDK now logs through Logger, so the output is split between two entry points and is harder to filter and control. The Toutiao (AppLog) reporter should log its payment, registration and init messages through Logger, just as the Kuaishou reporter and the account and float-ball code do.

AppLogReporter currently calls SdkLog.log in three methods. One call is at the start of payment reporting, where it prints the order before the amount is computed. Another comes after the purchase event is sent and prints the parameters. The third is in reportRegister, and a last one sits at the end of SDK init. TurboReporter, AccountManager, FloatBallManager, LogoutSuccessListener and the new SdkWebChromeClient are moving to Logger.log, so this reporter is one of the last places that still calls the old helper. I only swap the call target. The message text, the arguments and the order of operations stay exactly as they are. That means the amount rounding, the success flag that is reported on failed payments, and the phone/account regex all behave the same. Wrapping SdkLog around Logger would keep two names alive, so a direct rename is cleaner.

Logger.log is used with a single argument here. The other files use it with both one and two arguments, so both forms probably exist, but I should confirm that. The imports for Logger and the new OrderInfo type may need adjusting in this file. I also need to check whether any SdkLog references remain elsewhere before I remove it. Logging is a side effect only, so a compile check plus one reporting call that confirms the messages appear is enough.